When a UI program run through the UI gateway service fails during a converse, here an ADDER step that is not a number, the next call to that program should start it over with the data it is given. It should not carry on from the failed run. A caller has to be able to recover from one bad request without the gateway staying stuck.

The test drives example.ui.ADDER through invoke. The first call sends step 5 and total 0. The second sends a step of "x", which makes the program fail in its converse; the answer carries detail1 EGL0102E. After that, a third call sends step 4 and total 5 and must return result({"step":4,"total":9}, false), the same as a fresh start with that data. The risk is that the service keeps the failed program's state, such as a suspended converse or a half-finished run unit, and treats the next call as a resumption. Whether it does that, and where the state lives, still needs a look in the service code.

I want to pin this at the gateway boundary with a test rather than reason only about internals. The test checks two things: the error detail of the failing call, and that the follow-up call starts the program anew. It gets a timeout of 30000 because a program left stuck in a converse would otherwise hang the run.